Several places call setVisibility with bare integers, 8 for gone and 0 for visible, and comments exist only to say what those numbers mean. The video prepared listener is one of them. Replace the numbers with Android's named visibility constants so the code reads clearly and the explaining comments are no longer needed.

In VideoPreparedListener.onPrepared, loadingLayout.setVisibility(8) runs both before and after videoView.start(), and a comment says 8 is View.GONE. The behaviour is correct. The problem is readability: a reader has to know that 8 means GONE, and the comment's first sentence exists only to say so. The same bare literals show up in the search watchers, clear-button listeners, load callbacks and scroll listeners, so I'm applying one consistent replacement everywhere. I'm using View.GONE instead of a local constant because it's the framework's own name and has the same value, so the behaviour stays identical.

Here that means adding an import for android.view.View and swapping both calls. I'll keep the double hide around start() as it is. The comment "8 is View.GONE" is now stale and should probably be trimmed, as in the user feed listeners. There's nothing new for a test to cover. It only needs to confirm the loader still ends up GONE and showPlaying still runs.